The copywriter database helper is hard to read. Collect models are created with a bare number for their type, and the database copy loop uses a meaningless buffer name. Readers should see which collect type is meant, with no change in behavior.

When CopywriterDb reads rows, it builds each CollectModel with the literal 2. It then fills content and title from the first two columns and the collect flag from the third as an int. Nothing at this call site says that 2 means the copywriters category. I want a named type constant on CollectModel, TYPE_COPYWRITERS, so the meaning sits with the model and the other collect types. It must equal 2, or stored and filtered data will stop matching. Other places that pass a bare 2, or other type numbers, to CollectModel probably need the same treatment and still need a look. The comment above the constructor call also mentions 2 and should be checked.

The database file copy reads into a byte array called bbb, 1024 bytes long, and writes len bytes per pass. I am only renaming it to buffer. The loop condition stays > 0, so it still stops on a read of 0 or -1. A test should check that loaded models carry the copywriters type with the same value as before, and that the copied file matches the source byte for byte.